The upload worker does not wait for a file transfer to finish. It starts the transfer and immediately moves on, so the file is dropped from its task while the upload may still be running. When an upload fails or is cancelled, or the check for an existing name on the target fails, the file is still treated as done and is still handled as though it should be deleted after upload. I want the worker to wait for each transfer to end before moving on. A file should only be deleted after it uploads successfully.

Right now handleFile builds a transfer callback, calls fu.startTransfer(), and then sets workState to FINISH_HANDLE_FILE_STATE. Nothing pauses the worker, so the next pass runs finishHandleFile and removes the file from curTask while the upload may still be going. The success, error and cancel callbacks only update curTransferStatus and notify the listener, and the success and error callbacks also send a test event. The worker never learns when the transfer ends. The task's removeFile also looks at the file's flags, and REMOVE_FLAG probably means "delete the source once handled". A failed or cancelled upload therefore takes the same path as a good one.

I will use the prepareForExecution / finishExecution pair the worker already uses elsewhere, rather than adding a new wait mechanism. The order matters. I set workState to FINISH_HANDLE_FILE_STATE and call prepareForExecution() before fu.startTransfer(). That way a callback that fires right away, possibly on the same thread, cannot call finishExecution before the worker is ready to wait. Each of the three callbacks then calls finishExecution() inside synchronized (tasks), matching the existing call in the name-check error path.

For failures I need a private synchronized clearRemoveFlag(File) on the task. It masks REMOVE_FLAG out of the entry in fileFlags and does nothing if the file has no entry. The error and cancel callbacks call it before finishing, and so does the failed existing-name check just before its removeFile. The file still leaves the task, but the source is not deleted. The success path leaves the flag alone. Because callbacks can now change task state from another thread, I will also make fillTransfers synchronized, so it does not walk files while the list is being modified.

A test should check three things. First, after a transfer starts, the worker does not reach finishHandleFile until a callback fires. Second, a file flagged for removal is deleted only after a successful upload. Third, after an error, a cancel, or a failed name check, that file still exists locally and the task still moves on. The existing TestBridge event 9 is probably a useful sync point for the first check.